The nine-patch drawing code flips the corner region for the bottom-left, top-right and bottom-right corners through a batch helper named drawTexureRegion. That helper is misspelled and not part of the standard batch API, which ties this class to a custom batch. The corners should be drawn, flipped as they are now, using only the ordinary batch draw calls, so that the class works with a plain batch.

Right now the edges are drawn with the normal batch.draw(region, x, y, width, height) overload. The three mirrored corners go through drawTexureRegion(corner, x, y, w, h, flipX, flipY). The flips are: bottom-left is flipY only, top-right is flipX only, bottom-right is both. The standard draw that takes a TextureRegion and a size has no flip flags, so flipping needs the overload that takes the raw Texture. That overload takes the destination rectangle, then source x, y, width and height in texels, then flipX and flipY. I'll get the source values from corner.getTexture(), getRegionX(), getRegionY(), getRegionWidth() and getRegionHeight(). I'll keep the destination positions and the flip pairs exactly as they are.

Another option would be to copy the region and call flip() on the copy. That allocates memory or changes shared state on every frame, so the texture overload is cleaner. One edge case: if corner has already been flipped, getRegionX/Y plus the width and height may not describe the sampled area the way the helper did. This probably doesn't matter for freshly loaded regions, but I should still check how corner is built. I also need to find any other callers of drawTexureRegion and, if nothing uses it anymore, remove it from the custom batch. A test should draw a nine-patch with an asymmetric corner image and confirm that each of the four corners has the right orientation.